When the "direct live on start" setting is turned on, logging in still drops the user on the home screen. That makes the setting do nothing at login. The wanted behaviour: after a successful login, the live player opens over the home on the last watched channel. If no channel has been watched yet, it opens on the lineup's first channel and remembers that channel.

Right now completeProgressAndOpenHome fills the progress bar, stops the loading animation and always calls openHome. The direct live preference is never consulted there. The project already has resumeLastChannelCoroutine, which resumes the remembered channel for an ItvLoginActivity. The simplest fix is to branch on AppSettings.isDirectLiveOnStart: launch that coroutine in lifecycleScope when the setting is on, and keep openHome otherwise. I'd rather reuse the existing resume path than build a second player-launch path in the activity. Its internal call passes null for what are probably a channel list and a channel id. The argument types there need to match the callee's current signature, which looks like Int?/String? now, so that call site gets corrected too.

The test enables direct_live_on_start in me_app_settings and logs in with demo/demo123. It waits until the activity is finishing, then pins the start order: PlayerActivity starts last, so it is popped first, and MainActivity comes next. It also covers the case with no remembered channel. In that case last_channel_id in live_channel_memory should become positive and equal to the player's "id" extra.